On the help center screen, after the activity is recreated by a configuration change such as rotation, or after the process is restored from saved state, the help content panes behave badly. Switching between the login, player and error topics can stack a second copy of a pane on top of an old one, or show stale content. The activity should pick up the panes it already has after recreation. Each topic should appear once, and switching topics should show or hide those existing panes as it does before recreation.

Right now `onCreate` sets the layout and calls `initViews`, and the fields `loginFragment`, `playerFragment` and `errorFragment` always start out null. The switch that handles `TO_ERROR`, `TO_PLAYER` and `TO_LOGIN` adds a new `FragmentHelpCenter` to `R.id.fl_content` whenever the matching field is null, and otherwise calls `show`. After recreation, the fragment manager has already restored the fragments that were added before. The fields are null anyway, so the code adds fresh instances next to the restored ones. The old ones are then orphaned: nothing holds a reference to hide them, and they overlap the new ones.

The fix is to give each fragment a tag when it is added and to look the fragments up by tag in `onCreate` when `savedInstanceState` is non-null. I use `String.valueOf` of the existing constants as tags, so there is no new naming scheme to keep in sync. The lookup has to come before `initViews`, which probably triggers the first switch. I could search the manager's fragment list and check each fragment's argument instead, but tags are simpler and are what `findFragmentByTag` is built for. I still need to check whether the hide logic for the other panes copes with a restored fragment that is null because it was never opened.

A test should rotate the screen after opening two topics. It should then check that the fragment manager holds one fragment per tag, and that switching topics shows the right one without adding duplicates.